The app saves camera snapshots and recordings into its own folders, but there is no way to list what a folder holds or to delete a single file. An album screen needs the snapshots or recordings of a folder, filtered by file type and newest first, each with a readable modification time. It also needs to let users remove items they no longer want.

FileUtils already knows the app's folders for snapshots and recordings and has stream-based copy helpers. Nothing in it enumerates a folder's contents. I want a helper that takes a directory and one or more suffixes, since snapshots and recordings differ by extension. It returns PhotoBean items carrying the absolute path, a "yyyy-MM-dd HH:mm:ss" string from DateUtils.formatTime, and the raw lastModified millis. The album probably groups items by day and needs both the display string and a sortable number. Sorting descending on lastModified gives newest first. Breaking after the first matching suffix keeps a file from being added twice.

File.listFiles returns null when the directory is missing or unreadable, so in that case I return an empty list rather than crash. I skip directories by requiring isFile. The suffix match is case-sensitive, which is worth checking against how files are actually named. Deletion stays trivial: a null path returns false, and otherwise the call reports File.delete's result. A test should pin down suffix filtering, descending order, a missing folder giving an empty list, and deleteFile(null) returning false.